The settings singletons use numbered accessors: AccountSettingStore exposes only getInstance2, and SettingsManager has a getInstance3 next to its getInstance. The numbers say nothing, and callers mix them. Each store should have one plainly named getInstance that all callers share.

In this class, checkAndBackup and needsBackup read and write B_SET_HAS_BACKUP through AccountSettingStore.getInstance2(). That accessor just returns the static instance2 field, which init fills once and release clears. The "2" suffix carries no meaning. SettingsManager has the same problem: getInstance3 and getInstance both return the same field. I want one conventional getInstance per store. I am renaming outright rather than adding a forwarding alias, because an alias would keep the confusion alive.

Behaviour does not change. getInstance still returns null before init and after release. needsBackup does not check for null, so it still relies on SessionManager.onLogin having called init first. Every caller has to move to the new name, including this class, SessionManager, AccountManager, AccountBusiness, OfflineLoginChecker, PointAreaViewManager, StatusBarFloatHelper, and probably others. Compilation catches any I miss. A test should check that B_SET_HAS_BACKUP is written once the version is above 1149, and not on a later call.